Two tests in the sample pack playback test class each build a zipped sample pack by hand. Each writes a single 60.wav entry into a zip file in the app's samples folder, and the same file, stream and entry boilerplate is repeated in both. This duplication makes the tests harder to read and means any change to how test packs are built has to be made in several places. The wanted outcome is that each test states only which pack name and which samples it uses. The test behaviour and the pack contents stay exactly as they are.

Today the tone test and the loud test each create a File under app.getExternalFilesDir("samples") with their own zip name, "piano.zip" or "loud.zip". Each then opens a ZipOutputStream over a FileOutputStream in try-with-resources, puts one entry named "60.wav", writes wav(samples, 44100) and closes the entry. The only things that differ between the two are the file name and the short array. The rest is copy-paste that hides what each test actually sets up.

I'll pull this into one private static helper in the test class. It takes the Application, the pack name and the samples, and it writes the single-entry pack at 44100 Hz. Both tests then shrink to a single call before building their ZipTrackLoader with the same name. I could also make the entry name or the sample rate parameters, but every current caller uses "60.wav" and 44100. Adding parameters no test needs would only add noise, so I'll fix both values and name the entry in the helper's doc comment. The File local in each test is only used to open the stream, so it can go. The helper declares throws Exception, which matches the existing wav helper. The two test methods probably already declare a broad enough throws clause, since they called wav directly, but I still need to check that.

The try-with-resources must close the stream before the loader reads the file. The zip is only complete once it is closed, so the close has to happen inside the helper, before it returns. No assertion changes. The existing checks, the loaded WavReader in the first test and the clamped Short.MAX_VALUE at out[100] in the second, keep pinning the behaviour, and they should still pass.